The local variables in TipLayoutView that hold the three indicator dots are named view1, view2 and view3. Those names say nothing about what the variables are. Rename them so the code reads clearly next to the dots array, and leave behavior exactly as it is today.

In TipLayoutView, after tipView is added, the code looks up iv_1, iv_2 and iv_3 as ImageViews. It stores them in view1, view2 and view3, then copies them into dots[0] through dots[2]. The names are generic, and a reader has to reach the array assignments to learn that these are the dot indicators. The same clean-up of vague names such as str is probably being done elsewhere in the codebase. Here the fitting name is dot1, dot2 and dot3, to match the array they fill.

I could drop the locals and assign findViewById straight into dots. Keeping named locals changes less and keeps the same shape, so that is what I'll do. The rename is purely local: the ids, the casts, the indices and the arrow-margin logic after it stay the same. No other references to the old names should exist outside this block, but the rest of the method still needs a look. No new test is needed. Existing behavior, such as the dots array being filled in iv_1 to iv_3 order, should hold as before.